Several test Javadoc comments open with a "Job N:" label, for example in PageTest, SettingActivityTest and LocalWebActivityTest. The number means nothing to anyone reading the test code and only clutters the summary of what each test checks. The comments should say what the test covers and nothing else, with no job numbering.

The test classes carry one-line Javadoc summaries such as "Job 4: progress and refresh/stop follow loading…" on loadingTitleAndHistory, "Job 5" on longPressLink and "Job 17" on sslErrorDialog. The descriptive part is accurate and useful. The "Job N:" prefix probably refers to some outside numbering that the code does not explain, and it will only go stale as tests are added or reordered. I will remove just the prefix and capitalize the first word that remains, so each comment still reads as a sentence. I won't rewrite the descriptions themselves, which keeps the review small.

The same prefix appears in other test classes: LocalWebActivityTest has "Job 20" and SettingActivityTest has "Job 15". I should grep the whole test tree for "Job " in comments and strip it everywhere, not just in this file. This touches comments only, so no behaviour changes and no new test is needed. The existing suite should still compile and pass as before.